StatisticManager calls RxJava and the Logger library through one-letter names such as `y`, `ac`, `b.g`, `b.h`, `b.j` and `i`. These are not the libraries' public API, so the class is hard to read and does not line up with the rest of the codebase. `uploadLog2QiNiu` and `deleteLogFiles` should use the standard RxJava 2 and Logger names instead. The behaviour must not change: zip the logs, upload the archive, then delete the local copy. The surrounding modules are moving to the same names, and this class needs to build with them.

`uploadLog2QiNiu` starts from `mLogModel.zipLogFiles()`. It keeps the path only if it is non-empty and the file exists, turns the result into a single value, and hands the path to `FileModel.get().uploadFile`. On success it logs the returned path, deletes that file and logs that the delete worked. On failure it prints the stack trace. Every operator and type here appears under an unclear short name, such as `.a()`, `(j<String>)` and `(h<String, ac>)`. I read each one by its role in the chain and map it to the real name: `filter` with `Predicate`, `toSingle`, `flatMap` with `Function<String, SingleSource>`, and `subscribe` with two `Consumer`s. The return type of `deleteLogFiles` becomes `Single<Boolean>`.

I keep the explicit lambda casts and the raw outer `Function` cast on `flatMap` instead of tidying up the generics. The exact return type of `uploadFile` still needs a look, and the goal is a straight rename, not a redesign. The logger calls become `Logger.i` for the success callback and `Logger.e` for the delete message, since those are the methods the short calls map to. One edge case needs care. If the filter drops the path, `toSingle` fails, and that failure should still reach the `printStackTrace` consumer and not crash.

`mLogModel.deleteLogFiles()` must now return `Single<Boolean>` as well. The log-model file is probably getting the same migration, and its imports now use `Single`. Callers of `deleteLogFiles` need checking. Tests should pin down three things: an existing zipped file is uploaded and then deleted, a missing or empty path goes to the error consumer, and `deleteLogFiles` still emits a Boolean.